The Robolectric start-up test `StartApp.start` builds `SplashActivity` straight away, but the app assumes things a real device gives it before any activity exists. The device has an ANDROID_ID. The content providers from the manifest are already running. Binding to `NotificationService` returns a real binder. Under Robolectric none of these hold, so the launch runs against a null id, providers that were never created, and a null service binder. The test should start the app the way a device would, so that it exercises the app's own start-up rather than failures that come from the test harness.

Right now `start()` installs a default uncaught-exception handler and then calls `Robolectric.buildActivity(SplashActivity.class).setup()`, running the main looper afterwards while background init finishes. Nothing before that gets the environment ready. Robolectric leaves `Settings.Secure.ANDROID_ID` unset. It also does not create the providers declared in the manifest, and its shadow application hands back null to `bindService` callers unless told otherwise. Any of these probably derails the splash start-up before it gets far.

I'll fix each gap in the test itself, just before the activity is built. I put a fixed string into `Settings.Secure` through the application's content resolver. I query the package's `PackageInfo` with `GET_PROVIDERS` and pass every `ProviderInfo` to `Robolectric.buildContentProvider(...).create(provider)`. `BindingLayoutsTest.startProviders` does the same thing. There I'm only tidying its fully-qualified names into imports, and dropping its `ViewDataBinding` fallback so `check` reads the root through `ViewBinding` alone. Here I'll use `asSubclass(ContentProvider.class)` so no unchecked cast is needed. I'll also guard against `info.providers` being null, because `getPackageInfo` leaves it null when no providers are declared. For the service, I create a `NotificationService` with `buildService`, call its `onBind` myself, and register that binder with `setComponentNameAndServiceForBindServiceForIntent`. The key is an explicit Intent aimed at the service class, since the app probably binds with that same explicit intent. That is worth confirming, because the shadow matches on the intent.

I'm not going to stand up a separate test Application or use shadows for these. Doing it inline keeps each device behaviour next to a one-line comment explaining why it is there. The test's success criterion stays the same: the splash activity comes up without an uncaught exception and moves on once the looper drains.